In `OperationAreaHelper.isAuthorizedForOperationArea`, the second parameter is named `value`, which does not say what it holds. A reader cannot tell it is an operation area without tracing callers. Make the signature self-describing. Authorization results must not change.

The method takes a user id and a string called `value`. It passes `value` to `AdministrationHelper.getAuthorizedAdministrations` along with the user id and `true`. It then walks the returned list and returns true as soon as an administration's operation area, trimmed, equals `value` trimmed. The logic is fine, but the name `value` hides the method's meaning. Only the method name, the comment on the trimming and the comparison against `getOperationArea()` hint that the string is an operation area.

Renaming the parameter to `operationArea` is the whole change. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs edits. I'll update the argument passed to `getAuthorizedAdministrations` and both sides of the trimmed comparison consistently. The trimming, the early `break` and the `true` flag stay as they are. Existing tests on matching, padded and non-matching areas should still pass. No new behavior needs testing.